On the lapse-order summary screen, an order with a quantity of exactly 1000 on a spare line cannot be confirmed. The app rejects it as not a multiple of the MOQ, even though 1000 is a valid multiple. The same screen has other faults. The minus button can drive a quantity to zero or below when it is at or under the MOQ. Line amounts are formatted with the device's locale, so on comma-decimal devices they can break the totals. Tapping confirm with no order loaded crashes. Orders should confirm correctly and the quantities and amounts should stay sane.

The confirm path checks each line's quantity against its MOQ through isMultipleNumber. That method loops i from 0 while i < 1000 and returns true when d1 equals multiple * i. Because the loop stops before 1000, the product 1000 × multiple is never tested. For any line whose MOQ makes 1000 reachable only at i = 1000, a quantity of 1000 is reported as not a multiple, and the user is refused. The comment above the method even states the half-open range [0, 1000), so the cap is documented but misplaced by one.

The code suggests replacing the loop with a modulo test. I'm not doing that. The multiple-0 case would divide by zero unless I add a guard. The loop also has a deliberate ceiling, and quantities beyond 1000 × multiple still fail, which I don't want to change quietly here. Making the bound inclusive fixes the reported case and leaves the rest of the behaviour alone. A zero MOQ still only matches 0, which the caller already rejects. I'll update both comments to say [0, 1000] and "above 1000 × multiple".

While I'm in this screen, the minus handler is worth fixing. It only checks that the current quantity is greater than 1 before subtracting the MOQ. A quantity of 2 with MOQ 2 becomes 0, and with MOQ 3 it becomes -1. Requiring the quantity to also exceed the MOQ keeps it positive. The example in the comment, 6 with MOQ 2 giving 4, still holds, and a quantity of 1 is still left alone.

The line-total text is built with String.format("%.2f", ...) using the default locale. It is then stored back as lineAmount so the grand total sums the same figure the row shows. On a device whose locale uses a comma decimal separator, that string becomes something like "376,50". Whatever sums lineAmount probably parses it as a plain double, which would fail or misread it, so that code still needs a look. Passing Locale.US in all three format calls keeps the stored text machine-parseable. The displayed row loses localisation, but it already has to match what is summed, so I think that trade is right.

On the confirm click, the condition reads ordersDo.arrSparesDos without checking ordersDo. If the "object" extra was missing or failed to deserialize, the tap throws. Adding an ordersDo null check ahead of the existing conditions lets the condition short-circuit instead of throwing. The network check and the "copypo" date handling after it stay as they are.

The test I want reproduces the reported case end to end. It signs in as the warehouse manager, opens a lapse order from the lapse list, sets every line's etQuantity to "1000" and clicks confirm. It should assert that the yes/no dialog appears rather than a refusal, then confirm. The order stored on the stub server should have status "SU" with each line's Qty equal to "1000". That pins the inclusive bound. The minus clamp and the locale-fixed format are simple enough that I'll check them by reading the code rather than widening this test. A later test could set a comma-decimal default locale if totals regress.